When placing a machine's side columns, the rotation angle is kept as 90 degrees and converted to radians at each use with cosine and sine. Keep it in the unit the trigonometry expects, so the rotation reads plainly and placement stays exactly the same.

Right now the code takes the flattened direction v from the column toward the player, scaled by 0.707. It sets angleconst to 90f and passes Math.toRadians(angleconst) to both Math.cos and Math.sin. From those it builds vrow, which is v turned about the Y axis, and nvrow, which is its negation. The value is only ever used after conversion, so holding it in degrees just means repeating the conversion at each use. That makes the angle easy to misread, or to convert twice if someone edits it later.

I will convert once, where angleconst is set, and pass it to cos and sin directly. The result is the same, so vrow, nvrow and the column placement do not change. A test should confirm that the side columns still land on the same blocks on both sides of the centre. The test class change only adds one Lang.yml file field, reuses it and renames a local to yml, so it should behave as before.